The bind-phone screen no longer fits the rest of the project. It still goes through the old data-binding helper, the old phone validator and an old name for the view model's send-code call. Meanwhile the click listener and action classes in package unnamed have no way to trigger this screen's private submit and send-code handlers. The screen should build against the current helpers and view model, and those outside classes should be able to fire its clicks. The validation messages and order should stay as they are.

Right now onCreate makes the PhoneBindViewModel before it inflates the layout through DataBinder.setContentView, so binding.setViewModel gets a non-null view model. I keep that order and switch the call to DataBindingUtil.setContentView, the same switch other activities are getting. The send-code path reads edit_phone. It toasts "手机号不能为空。" when the text is empty and "手机号不正确。" when PhoneValidator.isValidPhone rejects it. Otherwise it calls viewModel.sendAuthCode. The validator becomes PhoneUtils.isValidPhone and the call becomes sendCode(this, phone). I still need to check that PhoneUtils accepts and rejects the same numbers as the old validator. I also need to check that PhoneBindViewModel really exposes sendCode with a context and a string.

The listener and action classes live in package unnamed, but onSubmitClick and onSendCodeClick are private. Making them package-private would not help, since those classes sit in another package. Making them public would turn every handler into API. So I add two public static bridges that take the activity plus the Void or View argument and forward the call. This matches what the other activities do, and the handlers themselves stay private. The callers in unnamed then have to be pointed at these bridges.

A test should check three things. An empty number shows the empty-number toast. An invalid number shows the invalid-number toast and never reaches the view model. A valid number calls sendCode exactly once with that number. It should also check that each bridge calls its matching handler.